The fund movement screen no longer fits the shared screen and helper code that the other bond and document screens now build against. Its base screen, its database and name-column lookups, the account picker's cost-centre settings, its print header fields and its background refresh and save workers all use older names. The screen should behave exactly as before: load the pattern, look up accounts, refresh movements, save with or without exiting, and print with the pattern name and account name in the header. It also needs to build and run alongside the rest of the app again.

Right now MovementFund reads its pattern row from BondsPatterns and looks up accounts through AppContext.getMainDb() and AppContext.getNameField(). On the item account picker it sets forceCostField and costField to "IsForceCostCenter" and "CostGUID". In the print snapshot it fills acc.accountName. Refresh runs on a FundRefreshThread, and both save paths run on a FundMovementThread with a trailing 0 or 1. The other screens now use AppContext.getDatabase() and AppContext.getNameColumn(), and AccountSnapshot is filled through title and subtitle. So this screen is one of the places still using the old names, and it has to move with them.

I am going to rename the call sites and not add compatibility aliases back into the shared classes. The other screens have already been moved to getDatabase, getNameColumn and title/subtitle, so aliases would leave two names for the same thing and let the next screen drift the same way. The base class becomes ChangeTrackingActivity. I still need to check that the showMessageById, getExtrasGUID and findViewById-based setup this screen relies on stays available from that base.

The step that needs the most care is the thread classes. After the rename, the name FundMovementThread belongs to the refresh worker, which takes the activity, account, date and 0. The save worker becomes MovementFundThread, which takes the activity, date, dateTime, exit_after_save and 0 or 1. The old save class name is now reused for a different job. If I miss a call site, it could still compile against the wrong worker whenever the argument types happen to line up. So I will check every reference by its argument shape, not by its name. The picker fields hold1Field and hold2Field keep the same string values, "IsForceCostCenter" and "CostGUID". Only the names of the fields that hold them change. I should confirm that the picker's loadLeafAccounts still reads these two fields for the forced-cost-centre check. The print title string built from patternName, the date and the account name stays as it is.

There are probably other screens and helpers that still reference getMainDb, getNameField, accountName or the old thread names, and those need a search across the project. The snapshot is used by BondsSmart as well, and that file is already on title and subtitle. The pattern read keeps calling sqcol.getBool on IsFieldDebit and IsFieldCredit without using the results. This rename leaves that untouched.

A test should open the screen with a valid PatternsGUID and check that patternName comes from the localized name column. It should check that choosing an account and date starts the refresh worker with mode 0 and fills the totals. Both save entry points should start the save worker, one with 1 and one with 0, and pass exit_after_save through. The print snapshot should carry the pattern name as title and the account name as subtitle.